The build fails because many methods carry an @Override annotation while their supertypes declare no matching method. The compiler rejects each one with "method does not override or implement a method from a supertype". This happens in the builder subclass of com.google.api.client.googleapis.services.json.a_2 and in several cookie, codec, time and HTTP request classes. I want these sources to compile again without changing what any method does at runtime. Every method must still log its message and throw the same RuntimeException. The annotation checks only block the build. They do not protect any behaviour these classes rely on.

The class a_2 extends com.google.api.client.googleapis.services.json.a_2 and declares a set of short-named methods: A, B, C, D, a, k, m, n, o, p, q, r, s, w, x, y and z. Each except a takes a builder-style argument such as servicePath, rootUrl, applicationName, an initializer or one of the suppress flags. None of them reads its argument. Each calls Log.e with a "Shaking error: Missing method in …MockGoogleJsonClient$Builder" message and then throws a RuntimeException with the same text. Every one of these methods is marked @Override.

The compiler refuses that annotation wherever the supertype has no method with the same name and parameter types. The supertype's member names are probably not the ones these overrides assume. For example, there may be no A(String) or k(String) on the parent chain. So each annotation turns into a hard error, and the whole compilation unit fails, even though the method bodies are fine. The same mismatch probably explains the other affected places: getField in LocalDate, toString in the cookie specs, getMethod in the request classes, appendTo in the FastDatePrinter rules, X0 in AbstractInstant, and the others.

I will drop @Override from each affected method and leave the signatures, return types and bodies exactly as they are. The code suggests another route: declare matching methods on the supertypes so the annotations become true. That would change the contract of parent classes that other code extends. It would also force me to guess the intended shapes and spread into many more files. Removing an annotation changes nothing in the compiled behaviour of the method itself, so it is the smallest fix that gets the build back.

There is a consequence I have to keep in mind. @Override is only a compile-time check. If a method really does match a supertype method, it still overrides it after the annotation is gone. If it does not match, it was never overriding anything. A call through the supertype then reaches the supertype's own method, not this log-then-throw body. Removing the annotation does not create or remove any overriding relationship.

Some cases still need a look, because the annotation is not their only problem. If a parent declares the same name and parameters with a return type that is not compatible, such as the json.a_2 or AbstractGoogleClient.Builder results here, the build will still fail on the return type. The same applies if the parent method is final. I also need to check the methods that implement interface members, such as StringEncoder, NumberRule and the cookie spec interface. If they no longer satisfy those interfaces, their classes will fail for not being abstract, and dropping @Override will not fix that. JsonNotificationCallback's getObjectParser is final and protected; that stays the same.

A test should first pin down that these sources compile. Then it should call each method directly on an instance, where one can be built, and check that it logs and throws a RuntimeException. The message should be unchanged, for example the setServicePath(java.lang.String) text for A and p. Reflection checks can confirm that the declared names, parameter types and return types are identical to before. Some constructors themselves throw, as in BestMatchSpec, so those classes may only allow the compile-level check.